The surface picker in EditTrackAlterioFragment turns the chosen radio button into bare numbers (1 to 5, and 0 when nothing is chosen). Those codes should come from the single shared definition of run surfaces, so the edit screen cannot drift from the rest of the app.

Right now getSurface() switches on mRadioGroupSurface's checked id. It returns 1 for road, 2 for path, 3 for track, 4 for mountain and 5 for beach, and 0 as the default. These are magic numbers. Any other code that reads or writes a run's surface has to agree with them silently. The natural home for these codes is the Run model in com.alterio.models.profile, so I'll import Run and return its named surface constants, including a "none selected" value for the default branch. I'm not introducing a local enum or constants in the fragment, because that would create a second source of truth.

The main risk is that the constants on Run must carry exactly the values the fragment returns today: 1 to 5 in the same order, and 0 for none. Otherwise tracks already saved, or sent to the server, would be read back as the wrong surface. That still needs a check against Run. The default branch also covers the case where no radio button is checked, so it must keep mapping to the "none selected" value.

A test should pin down the mapping from each radio button to its code, and show that no selection gives the none value.